Network mappings are kept as plain string-to-string pairs, so each mapping can carry only one flat value. The mapping service should store, restore and log a richer per-entry mapping object instead. That way callers across initialization and caching can keep structured mapping data for each key rather than squeezing it into a string.

Right now MediationNetworkMappingService.updateMappings takes a Map<String, String>. It logs the new values, sets the in-memory holder, then optionally saves through DataStoreMediationNetworkMappingRepository. The private log helpers for update and restore are also typed on Map<String, String>. The value side has to become the domain entity AdMapping from the initialization entities package. I'm changing the value type directly rather than adding a parallel overload or encoding the richer data into the string, because keeping two shapes would let the holder and the stored data drift apart. The log messages interpolate the map, so the output now depends on AdMapping's toString. It is probably a data class, but I should check that the logs stay readable.

Other code has to follow. The in-memory holder, the DataStore repository's serialization, and whatever builds the map during initialization all need the new type. The restore path has to handle data cached in the old string format, which needs a look. Tests should confirm that updateMappings sets the holder before the save even when caching is off or the save throws, and that restore returns AdMapping values matching what was stored.